Reading aloud can't be restarted after a pause. If I start read-aloud in the text editor, pause it with the play/pause button, press Back to stop, then choose read-aloud again, nothing is spoken. A fresh read-aloud session should always start from a clean state and speak the text ("First line", "Second line") like the first time.

In TTSManager, both paths that start reading pause background music, set the show mode and create a new TextToSpeech with `this` as the init listener. Neither touches m_bPressBtn. That flag is probably set when the play/pause button pauses playback, and stopping with Back apparently doesn't clear it. So the next session inherits a "paused" state and never speaks. I'll reset m_bPressBtn to false right before each new TextToSpeech is constructed, in both start paths. I prefer that to clearing it in the stop path because it covers every way a previous session might end. While here, onUtteranceCompleted runs on the engine's thread and calls m_TTS.stop() directly. If the session is torn down at that moment, the field may be null. I'll make m_TTS volatile, read it once into a local and only call stop() when it's non-null.

The test opens a two-line file and starts reading via option item 2. It fires onInit with SUCCESS, runs main-looper tasks until isPlay(), clicks tts_playpause, presses Back, then starts again. It then asserts that the new instance's spoken list is exactly both lines.